Several helper classes used throughout the app have numbered, meaningless names: User2 for the logged-in user holder, StringUtils2 for string checks, and DialogDismissClickListener3 for the cancel button on the bean/pay-type dialog in the ask-teacher monthly card screen. Readers cannot tell what these classes do without opening them, and the numbered suffixes suggest duplicates that do not exist. Please give them descriptive names and update every caller, including the monthly card activity, so that everything compiles and behaves exactly as before. Login gating, blank-input validation and dialog dismissal should stay unchanged.

Today the monthly card activity depends on User2, StringUtils2 and DialogDismissClickListener3. It calls User2.getInstance().hasUid() in four places: the bind-card tab, opening buy records, confirming the grade selection, and submitting a card number. When that returns false it sends the user to RegisterLoginActivity.start(this, 1). StringUtils2.isBlank guards the grade and lifeTime values and the card-number input. The card number is checked both after trim and again after the inner spaces are removed. The cancel button on the xuedou dialog gets a DialogDismissClickListener3 built from the activity and the dialog.

The problem is one of naming only. The suffixes 2 and 3 say nothing about what the classes are for. Sibling classes elsewhere already have names that describe their role, such as ToastUtil, DialogManager and PreferenceStore. I will rename User2 to UserManager, since it is a singleton that holds the uid. StringUtils2 becomes StringUtil. The listener becomes PayTypeCancelListener, because it cancels the dialog where the user picks between spending xuedou first and paying directly. The same sweep also touches ShareDialog's dismiss listener, which becomes ShareDialogDismissListener, and an invite-code callback, which becomes AdWebInviteCodeCallback. Those live in other files.

I considered adding aliases, such as keeping User2 as a subclass or wrapper that forwards to UserManager. That would leave two names for the same thing and invite new code to use the old one. The callers are all in this project and are being updated together, so a clean rename is simpler. A plain rename also keeps the singleton identical. If a wrapper handed out its own instance, the uid could end up split between two objects. The method names stay the same (getInstance, hasUid, getUid, isBlank, isNotBlank) and so do the constructor arguments of the listener. Every call site therefore changes only in the class name it refers to.

Nothing is supposed to change at runtime. The grade popup is still hidden before validation, and blank grade or lifeTime still shows the toast_bind_atm_sele_gra toast. The card number is still upper-cased before requestBind. The Umeng events Bdst_id and Ljgmqd_id fire as before. One thing I must keep in mind is that PreferenceStore keys are built from the uid plus "SP_NEW_INVITE_CODE". Because UserManager returns the same uid that User2 did, stored invite codes stay reachable after the rename.

Beyond this activity, the rename has to reach every importer. That includes CheckUpTaskFragment, ActivityAd, ShareDialog, DiscoveryFragment and ActivityAdWebView, plus the other files in the project that I still need to search for. The class declarations themselves and their files need renaming to match. Any reflection, ProGuard keep rules or XML that refers to these classes by name probably needs checking too, because a missed reference there would only fail at runtime.

For tests, the build compiling is the main check. I also want behaviour tests that pin down the existing contract. With no uid, tapping bind card or buy records should launch login with request code 1. A card number made only of spaces should trigger the toast_bind_atm_pwd_null toast. An input like " ab12 cd34 " should reach requestBind as "AB12CD34". Tapping cancel on the pay-type dialog should dismiss it. A quick check that StringUtil.isBlank treats null, empty and whitespace-only strings the same way as before would also guard the validations.